When the top activity finishes and the one beneath it has already finished too, our test host briefly restarts and resumes that one before destroying it. Android never shows it again. The host should match Android, so that tests like back-from-asset-to-list behave as they do on a device.

After idling the looper, the host pops every finishing activity while more than one is on the stack. It takes each through pause, stop and destroy, delivers any pending result to the activity beneath, and then always calls restart and resume on that one. If the one beneath is itself finishing, it is resumed for a moment and its views come back. That can re-run observers and replay stale LiveData such as the last search event. Then the next pass pauses, stops and destroys it. A real device just destroys an activity that finished while it was stopped under another.

I'll track whether the activity about to be popped was resumed. Only the first one is. After each pop, the one beneath is resumed only if it is the last one left or is not finishing. A popped activity that was never resumed skips pause and stop and goes straight to destroy. The bottom of the stack is still always resumed, even if finishing. Results still go to the new current activity, even one that is finishing. A test should cover the asset opened from the scanner, whose back returns to MainActivity without the scanner being shown again.